The class named TabItem has nothing to do with tabs. It is a single object that implements many unrelated callback interfaces and picks its behaviour from a kind field. The misleading name confuses readers, and it should be renamed to say what the class actually is.

Right now TabItem implements a long list of callback interfaces, including a_2, RuleMatcher, FeatureCheck.Callback, Bundleable.Creator, Consumer, ExtractorsFactory, PageFactory, the parsing error logger, ValueValidator and ListValidator. It stores one final int kind, which is set in the constructor. The class comment already says that only isValidValue and onResult read kind, and that every other method behaves the same for every kind. Nothing about it is tab-related, so the name misleads anyone who searches for it or reads the code that calls it. I am renaming it to CombinedCallbacks because that matches what the Javadoc describes. I am not splitting it into separate classes, since that would change how callers build and pass these objects, and this task only asks for a clearer name.

A rename has to reach every reference. The constructor name changes along with the class. ConfigMatcher has a Javadoc line that contrasts its logError with "the rethrowing logger in TabItem", so that comment needs to name the new class too. Every call of new TabItem(kind) and every import elsewhere in the project still needs a look and an update. Behaviour stays the same, so no new test is needed. A clean compile, and the existing tests that build the object with different kind values still passing, are enough to confirm nothing changed.